The database export option in the backup settings is greyed out in the state where restore and delete are available, so users cannot email their data. When it does run, a failed file copy is ignored and an email is still composed without a valid attachment. Export should be available there, and a failed copy should tell the user the backup failed instead of opening an email.

Today the export path copies the database into the external cache directory and calls sendEmail with no regard for whether the copy worked. The copyFile(File, File) helper returns a boolean, but the export code drops it. Also, if read or write throws midway, the helper skips its manual close calls and leaves both streams open. Separately, in the branch that enables restoreKey and deleteKey, exportKey is set to false, which looks like a slip, since export is what users need there too. I'm enabling it to match the others.

I gate sendEmail on the copy result and show Resources.Strings.backup_message_backup_failure otherwise. That string resource, and how the String destination path reaches a File (probably an overload), still need a look so the result comes through. I move the streams into try-with-resources rather than adding a finally block, which gives the same cleanup with less nesting. The catch blocks stay as they are. A test should check that a missing source database yields the failure toast with no email intent, that a successful copy still opens the email, and that export is enabled in that preference state.